The card views read their Android context from the view model through an oddly named `context2` accessor, while the view model's ordinary accessor is probably `context`. Having two names for what looks like the same thing confuses readers and invites mistakes about which one to use. The cover deck card, the spaces card, the payment plans view, the explore-more card and other views should all use the view model's one plain `context` accessor, with no change in behaviour: the same colours, strings, layout managers, indicator dots and toasts as today.

Right now the cover deck card view reaches for `viewModel.context2` wherever it needs a context. It builds its horizontal `LinearLayoutManager` instances with it, both for the secondary items list and for the outro pages. It resolves the cover tag's colour and its total-news or read-news text with it, depending on whether `currentPosition` is -1. It creates the `ImageView` indicator dots with it, looks up the active and inactive indicator colours in `createIndicatorDrawable` with it, and shows the generic error toast through `Toast.makeText` and `Utilities.getTenantString` with it. The spaces card, the payment plans view and the third explore-more card follow the same pattern.

The trouble is the name rather than the behaviour. A `context2` next to what is probably a normal `context` on the view model makes a reader wonder whether they differ: an application context against an activity context, say, or a themed wrapper. If they do resolve to the same object, the second name is just noise. I want every card view to use one accessor so the base view model has a single way to hand out its context. I still need to check in the base view model what `context2` returns and confirm that `context` gives the same object, or at least one that resolves `getColor` and `getString` the same way. If `context2` turns out to be a themed context while `context` is not, colour lookups such as `deck7_gradient_start` or `deck7_indicator_active` could change under dark mode, and the swap would not be behaviour-neutral.

I'm choosing to move callers onto the existing plain name instead of keeping both or pointing `context` at `context2`. A parallel alias would keep the confusion going. Renaming in the other direction would spread the odd name. The edit is mechanical: each call keeps its other arguments and its position, and only the context it uses changes. The layout manager orientation, the `take(4)` limit on outro items, the 5dp indicator size and the toast text all stay the same.

The change has to cover the whole project, not just this file. The spaces card's rounded background, badge list, share text and unlock toast need the same swap. So do the payment plans view's three layout managers and its formatted strings, and the explore-more card's indicators and badge and secondary-deck lists. Other files probably use `context2` too, so I'll search for every remaining reference. Once none are left, the `context2` member can probably be removed from the view model, and the compiler will catch anything I missed.

Tests should confirm nothing visible changes. For the cover card, the tag's text and colour should match at position -1 and at other positions. Indicator dots should be created in the expected count with the active and inactive colours. The generic error toast should still show the tenant string. A check under dark mode would show whether the two contexts really resolve resources the same way.